The doc comments on two tests in FeranderProcedureTest still call things "slip (a)", "(b)" and "(c)". These labels point to no list anywhere a reader can find, so they confuse. The comments should describe plainly what each test checks, with the labels gone.

The Javadoc on logsGetScratchedAtNightKeepingTheirAxis begins with "Also the slip (a):". The one on aThirdByDayAndNearlyAllOnALaterNight tags its two claims with "(b)" and "(c)". These letters refer to some list of slips that a reader of the test class can't see, so they add noise. The facts behind them still hold: the sound plays at the centre of the changed block, the spot spreads over z + k, day runs only pass 1 on a third of the ticks, and pass 2 runs on every night. Those statements are what the comments should keep.

The simplest fix is to drop the labels and turn each comment into a plain sentence about what the test asserts. I don't want to expand the comments into a longer explanation, because the test names and bodies already carry the detail. This touches only comments, so no test behaviour changes and no other code needs to follow. Nothing new needs pinning down beyond what the tests already check.